Callback fields across the app are typed with several separate single-argument callback interfaces, each called ItemMapper but living in different packages (hl, functions, app.functional, app.functions, callbacks). AddressTextWatcher's callback should take the same standard Kotlin one-argument function type the other classes are moving to, so callers can hand it any lambda.

Today AddressTextWatcher holds its callback as hl.ItemMapper, and its constructor requires one. Elsewhere the same role is filled by other ItemMapper types from other packages, so a function made for one class cannot be passed to another without wrapping. The other classes, such as LorviDexView, FunctionObserver and ObserverFunctionAdapter, are moving to kotlin.jvm.functions.Function1. I want this watcher to match, so the callback field and the constructor parameter both become Function1 and the hl.ItemMapper import goes away. I am keeping the raw type, as the other classes do, and not adding generics.

Call sites that build an AddressTextWatcher, probably PassportMainFragment, need a look to make sure they now pass a Function1 and not an hl.ItemMapper. The watcher body probably calls callback.invoke, which Function1 also has, but I still need to check it compiles. A test should check that editing the text still reaches the callback once the watcher holds a Function1.